The query builder's sorting setters have misleading names. The ORDER BY columns are set through `setWhereArgs`, the single sort direction through `setGroupBy`, and the per-column directions through `setColumns`. Callers reading these names expect WHERE arguments or a GROUP BY clause and set up queries wrongly. The sorting API should say plainly what it controls.

Today `whereArgs` is never bound as WHERE parameters. The subclasses that build SQL (PastFileQuery, StoryLoader, DebrisQuery) read it as the list of ORDER BY columns and pair each entry by index with `orderDirections`. `groupBy` is only ever put after `orderBy` as that column's direction. `setColumns` fills `orderDirections`. The doc comment on `setWhereArgs` already says it holds ORDER BY columns, so the names are the bug, not the behaviour. I'll rename the fields to `orderColumns` and `orderDirection` and the setters to `setOrderColumns`, `setOrderDirection` and `setOrderDirections`, keeping the varargs shapes and return values.

A pure rename keeps the generated SQL identical. It also keeps the existing requirement that `orderDirections` be at least as long as `orderColumns`. Every subclass reference needs updating, and so does every caller of the old setters elsewhere in the project. Those still need a search, because the old names are gone. A test should check that columns {"writeDate","id"} with {"DESC","ASC"} still produce " ORDER BY writeDate DESC , id ASC". It should also check that `orderBy` plus `orderDirection` produces the same single-column clause as before.